The seat-taking checks in PurchaseWizardTest are written as negated assertTrue calls. When one fails, the report only says the assertion failed and gives no useful message. The intent should read directly as "the seat is not free," so the test is easier to read and to debug.

In the purchase wizard test I check twice that a seat is absent from the free seats. The first check is that the taken seat is not in the list from Wizard.freeSeats(buy, 2). The second is that, after moving on to the "Confitería" step, the first previously free seat no longer appears in Wizard.freeSeats(buy, 0). Both are written as assertTrue over a negated contains call. That works, but the double negative reads awkwardly, and a failure shows as a bare assertion error with no hint that the expectation was falsity.

JUnit's Assert already offers assertFalse, so I use it on the contains call directly and add its static import next to the existing ones. I am not adding failure messages or switching to a matcher library such as Hamcrest's not(hasItem(...)); that would widen the change beyond the one file's intent. The behaviour of the test stays the same: each assertion passes and fails in exactly the same cases as before. Nothing else in the project needs to change.